Several getters in IctScheduleVM store a computed value in a local variable only to return it on the next line. The extra temporaries make the methods longer and draw lint warnings. Return the values directly, with no change in behaviour for callers.

In IctScheduleVM, getScheduleDate builds a string from the selected day, formatted as "MM/dd/yyyy", plus a space and the selected hour's time. It assigns that string to scheduleDate and then returns it. getLastEnabledDayPosition and getFirstEnabledDayPosition do the same: each stores the result of indexOfLast or indexOfFirst over daysValues, filtered on isEnable, in a local named position. The locals add nothing, because none is reused, logged or named in a way that explains it.

I am returning each expression directly. A shorter expression body would also work, but it changes the declaration style, so I keep block bodies and explicit return types. The KDoc saying -1 comes back when no day is enabled stays true, because indexOfFirst and indexOfLast still give -1 when nothing matches. SubscribersFilterAdapter and SIMSwapVM get the same cleanup. No new tests are needed; any existing tests of these getters should pass unchanged.